Several Robolectric screen-test classes (account, info, catalog and probably others) each carry their own copy of the same scaffolding: starting the fake shop server on the port from api_rest_url, building a host activity, loading the session before each test, stopping the server afterwards, plus the helpers that wait on the main looper and launch the next started activity. The copies have already drifted, since the account tests retry a busy port and the others do not. I want one shared setup that every screen test uses, so a fix or change happens in one place and behaves the same everywhere.

Today AccountTest, InfoTest and CatalogTest each hold a ShopServer, a BaseActivity host, a @Before that builds the host, starts the server on the port parsed from R.string.api_rest_url, calls SessionLoader.getInstance().refreshSession and asserts the session loaded, and an @After that stops the server. Each also has a private static await that idles the main looper up to 500 times with 10 ms sleeps, then once more, and fails with "nothing came", and a private next that reads the next started activity's intent, checks its component class and builds that activity. The bodies are nearly identical. CatalogTest's next even lacks the doc comment the others have.

AccountTest is where the copies differ. Its setup creates a fresh ShopServer inside a loop and, on a BindException, sleeps a second and tries again, up to 300 retries, on the theory that other runs on the machine may hold the port. The other two use a final server and start it once. That kind of drift is exactly what comes from copy-paste, and it means a session or server problem can look different depending on which suite hits it.

I'm pulling everything into an abstract base class in the same package that the test classes extend. The server becomes a protected final field and host is protected, while await and next become protected static, so the existing calls in test bodies keep compiling unchanged. A shared base suits this better than a JUnit rule or a static utility: the setup needs per-test fields the tests read directly, and await and next are plain helpers, not lifecycle hooks. I'm naming the lifecycle methods startSession and stopServer rather than setUp and tearDown, so a subclass that later adds its own @Before setUp doesn't silently override the base one and skip the server start.

The base follows the single-start form, so AccountTest loses its bind retry. I should be explicit about that rather than let it slip by. If port contention turns out to matter, the retry belongs in the base where every suite gets it, not back in one class. Each class then needs its now-unused imports removed: assertNotNull, Uri, BaseActivity, After, Before, Supplier, ShopServer, and Robolectric where nothing else uses it. AccountTest still builds activities itself, so it keeps that import. Other screen tests in the package probably have the same block and should move over too.

No new test is needed. The check is that every suite still compiles and passes unchanged, which shows the session is still loaded before each test, the server is stopped after it, and await and next behave as before across all the subclasses.